The binding implementation classes, such as LayoutCharacterBlockBindingImpl, compare and notify variable ids as hard-coded integers (4 for character, 11 for isRight, and so on). If the generated id table is renumbered, for example when a variable is added, these checks quietly stop matching. Variables would then be rejected or change notifications sent under the wrong id. The ids should follow the project's generated BR constants.

In LayoutCharacterBlockBindingImpl, setVariable routes id 4 to setCharacter and id 11 to setIsRight. The setters then call notifyPropertyChanged with those same literals. Nothing ties 4 or 11 to the real variable names. The numbers are only correct as long as the BR class keeps its current ordering. The same pattern runs through the sibling bindings: book is 3, filter 6, unit 22, data 5, second 17, audio 2, actionText 1. Several of them carry comments that exist only to explain what a literal means.

I'll import site.timemachine.dictation.BR and use BR.character and BR.isRight in both places. A literal-per-file fix with better comments would still break the next time ids shift. Each setter must notify with exactly the id that setVariable checks. This keeps the existing casts, including the unboxing (boolean) cast for isRight.

Any other Impl files still using literals need a look too. A test should confirm that setVariable(BR.character, …) and setVariable(BR.isRight, …) return true. It should also confirm that an unrelated id returns false, and that property-change callbacks receive the BR ids.